Several order-handling paths misbehave. Writing an order that is already held as the same instance adds its loyalty points a second time. When an order is branched, cloned side selections record their own freshly generated remote id as their origin instead of the source side's id. Activity log entries for moves between orders are attached to the source order rather than the target. Retries of queued failures save an order even when it was not actually applied. Rolling back an edit can release its write lock under a different key than the one it locked. Each should behave correctly.

On write, the code checks whether `cacheOrder == order`. If so, it clears `cacheOrder`, since there is no separate copy to merge from. But `loyaltyEnabled` comes only from the `MODULE_LOYALTY` store param. An order that is already the held instance got its points when it was first written, and nothing reverses them. So the points are added again. The smallest fix is to fold `cacheOrder != order` into `loyaltyEnabled` itself. It has to be evaluated before `cacheOrder` is nulled, so it stays above that block. I also update the comment so the reason is next to the condition.

In selection cloning, each `SideSelection` has its origin set after the `!cloneIds` block. By then `ss.getRemoteId()` returns the newly generated id, so `setOrigRemoteId` points at the clone itself. The main selection already does this correctly by reading `fromSelection.getRemoteId()` before anything changes. I move the side-selection origin assignment ahead of the id regeneration, so `getRemoteId()` still returns the source id. This must happen after the serializer reset, which leaves the remote id alone as far as I can tell. That is probably worth a quick check. When `cloneIds` is true the id is never regenerated, so either order gives the same result. The surrounding comment currently describes the buggy ordering, and I rewrite it.

In the failure-queue retry loop, `saveOrder(oo1)` runs after the inner block that fires `fireEvent` and `fireChange`. So it runs whether or not that branch was taken. An order that the retry did not apply is still written out. I move the save inside that branch, next to the events. `failureQueue.remove` and `save = true` stay where they are, so the entry still leaves the queue either way. I need to confirm that the case where the branch is skipped really doesn't need persisting. It probably doesn't, since nothing on the order changed there.

The two `OrderActivityLog` constructions in the move/transfer code pass `so.getId()`. That attributes the entry to the source order, even though the activity being logged is on the target `to`. Both sites get `to.getId()`. The terminal, shift and selection arguments stay the same. I should check whether anything that reads these logs by order id relied on the old attribution.

In the edit-rollback path, the write lock is taken with `order.getRemoteId()` and released in `finally` with the same expression. Inside the try, the edited order is swapped for the stored version, so `order` may no longer be the same object by the time `finally` runs. If the remote id differs, the original lock is leaked and a lock that was never taken is released. I capture the id once in a final local and use it for both calls. That guarantees a matched pair no matter what happens to `order` in between.

Tests should pin each of these down. Writing the same instance twice with loyalty enabled must credit points once. A branched clone's side selections must carry the source side's remote id as origin and the branching order id as origin order id, while getting a new remote id themselves when `cloneIds` is false. A retried failure that does not take the event branch must not trigger a save but must still leave the failure queue. Activity log rows from a move must reference the target order. After an edit rollback that swaps the order, the lock for the original remote id must be free.